The terms-screen binding inflater depends on two in-house helpers: a three-argument function interface and a child-view lookup utility. Both duplicate what Kotlin and AndroidX already provide, and the same duplication appears across the other binding inflaters. The inflater should rely on the standard Kotlin function type and the standard AndroidX view-binding lookup. Its behaviour must not change: the same binding is built, the same views are required, and a missing view still fails with a message naming its id. This lets the private helpers be retired once every inflater has moved off them.

FragmentTermsInflater is an object that implements TriFunction<LayoutInflater, ViewGroup?, Boolean, FragmentTermsBinding>. Its invoke inflates the layout and looks up each required child with ViewFinder.findChildViewById. Every lookup is cast to its nullable view type and followed by an elvis that throws NullPointerException with "Missing required view with ID: " plus the resource name. Some lookups keep a reference: acceptButton, acceptCheckBox, termsRecyclerView and termsScrollView. Others exist only to fail fast, such as imageTop, imageBottom, contentLayout, divider, the note texts and captionText. The root is cast straight to FrameLayout and used as termsContainer.

Nothing here needs a custom interface. TriFunction is just a three-argument function with an invoke, which is exactly Kotlin's Function3. ViewFinder.findChildViewById has the same name and shape as androidx.viewbinding.ViewBindings.findChildViewById. The only reason for our copies is that they exist, and every inflater that uses them ties the module to helpers nobody else maintains. The other inflaters are getting the same swap, so this one should match them.

I am choosing Function3 over a lambda type alias or a fresh interface. Function3<A, B, C, R> is the same type as (A, B, C) -> R. Callers that expect a function value can accept this object directly, and the existing override fun invoke satisfies it unchanged. I am also not keeping a thin wrapper over ViewBindings. The point is to drop the indirection, and the call sites keep their form apart from the receiver: the explicit as CustomButton? casts still give the elvis a nullable typed value, and the NullPointerException messages stay word for word.

One edge case needs checking. As I understand it, ViewBindings.findChildViewById searches the root's children and not the root itself. I need to confirm that ViewFinder behaved the same way, or a lookup that once matched the root could start failing. That seems unlikely here, because the root is taken directly as a FrameLayout and never looked up by id. captionText also needs thought, since list rows contain a view with the same id. At inflation time the RecyclerView has no rows yet, so the search can only find the layout's own captionText. The ClassCastException path is unchanged: a view of the wrong type with a matching id still fails at the cast, and so does a root that is not a FrameLayout.

Imports change from the app.functions and app.views packages to androidx.viewbinding.ViewBindings. Function3 needs no import. The module must already depend on the viewbinding artifact. It probably does, since generated bindings use it, but I will check. The bigger follow-on is wherever this object is handed to a base fragment. If that parameter is typed as TriFunction, it has to become Function3 or the equivalent function type. Otherwise this object no longer fits, and the compiler will show every such site. I also need to find any remaining users of TriFunction and ViewFinder before those helpers can be deleted.

A test should inflate the real terms layout through this inflater. It should then assert that acceptButton, acceptCheckBox, termsRecyclerView and termsScrollView are the expected view types and that termsContainer is the root FrameLayout. A second test, against a layout variant missing one required id, should confirm that NullPointerException still carries the resource name. Beyond that, the compile check that this object can be passed wherever a Function3 of these types is expected is enough to cover the interface change.